When a contact is saved to the phone with both a mobile number and a home number filled in, only the home number ends up on the device. The mobile number is silently dropped, because the home number overwrites it on the single contact that gets written. Users expect both numbers they entered to be kept. The wanted outcome is that saving with both numbers creates one device contact holding the mobile number as a mobile entry and the home number as a home entry. Saving with only one of the two should behave as it does today.

Right now the save method in LocalContactService builds a single LocalContact. It sets TYPE_MOBILE and the mobile number when `phone` is non-empty. Then, if `homePhone` is non-empty, it sets TYPE_HOME and the home number on that same object. The existing comment admits it: the home block runs last, so it replaces the mobile one. The object is wrapped in a one-element list and passed to `saveContactsToMobile`, which writes one phone per LocalContact because the object holds only one phone and type.

Extending LocalContact to carry several phones would mean touching `saveContactsToMobile` and probably its other callers, and I haven't checked what else depends on that shape. Putting two LocalContacts in the list would probably give two separate device contacts with the same name, not one contact with two numbers. So for the both-numbers case I'll write the contact directly, in one batch of ContentProviderOperations:
- a RawContacts insert with null account type and account name;
- a StructuredName data row back-referenced to operation 0;
- two Phone rows, one TYPE_MOBILE and one TYPE_HOME, each with an empty LABEL.

I apply the batch through `applyBatch` on `ContactsContract.AUTHORITY`. RemoteException and OperationApplicationException are caught and printed, and the calling method then returns early. I'll still need to check that `saveContactsToMobile` writes the same fields, so the two paths produce equivalent contacts. That includes whether it uses a null account too.

The branch fires only when both strings are non-null and non-empty, using the same checks the method already applies. The mobile-only and home-only paths go through the old code unchanged. I'll update the comment to describe the new behaviour. New imports for ContentProviderOperation, RemoteException and OperationApplicationException may be needed if the file doesn't already have them.

A test should save with both numbers and assert the following:
- exactly one raw contact is created with the given display name;
- it has two Phone rows, the mobile number as TYPE_MOBILE and the home number as TYPE_HOME.

It should also confirm that a mobile-only save still yields one TYPE_MOBILE number, and a home-only save one TYPE_HOME number.